Several activities carry leftover dead code: timing variables around the province/city JSON parsing that are computed and never used, response bodies turned into strings that nothing reads, a redundant empty-string allocation before a read loop, and a duplicated assignment. This clutter triggers IDE warnings and misleads readers about what the code does. I want it cleaned out without any change in behaviour.

In EditBusinessInfoDetailActivity, parseJSON records `start` from SystemClock.currentThreadTimeMillis() before parsing and `end` afterwards. It computes `timeConsume` and then drops it, so nothing reads the value. The save request's onSuccess builds `str` from responseBody and never uses it either. The stream-reading helper seeds `sTempOneLine` with `new String("")`, but the while condition assigns the variable before every read, so that first value is never used. Once the timing code goes, SystemClock has no other use here, and its import should go too. The other activities have the same pattern. NewActivityPage has its own parseJSON timing and the same reader helper. NewNoticeActivity and ProductInfoListActivity decode response bodies they ignore. ProductInfoListActivity also calls handler.obtainMessage() and discards the result right before sendEmptyMessage(2). NewProductAcvitity calls toString() twice in a row. AttentionUserDetailActivity assigns the WebView twice and also sets `id` again at that spot, which is probably already set earlier and still needs a check before I remove it.

I am deleting rather than turning the timing into logging, because nobody reads it and a log call would add behaviour. What matters is that nothing observable changes. parseJSON must still parse and catch IOException the same way. onSuccess must still dismiss the dialog and show "保存成功". The reader must still join lines without newlines. No unit test applies. A build check and a manual run of the save flow and the region picker should confirm behaviour is unchanged.